The WebView adapter classes use meaningless parameter names such as aPWebView, aPWebChromeClient, t and str. Readers cannot tell what each argument carries without tracing the delegate. Rename them to descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

ChromeClientAdapter's constructor takes aPWebView and aPWebChromeClient and copies them into the public webView and chromeClient fields. Inside it, the value-callback wrapper's onReceiveValue takes a generic t, and the result wrapper's confirm takes str. Each of these only forwards its argument to this.delegate, so the names say nothing about what the argument is. I am renaming them after what they hold: webView and chromeClient in the constructor, value in onReceiveValue, and result in confirm.

Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. prefix. The existing comment about callbacks passing this APWebView stays as it is. Parameter names in Java do not affect the compiled signatures, so overriding and callers are unaffected. A behavioural test is hardly needed; compiling and checking that each wrapper still forwards its argument to the delegate unchanged is enough. Similar naming cleanups belong in the sibling adapters and worker controllers, such as the proceed arguments in HttpAuthHandlerAdapter.